Activities across the app cast the result of every view lookup by hand, even when the lookup can already infer the target type. The casts are noise, trigger redundant-cast warnings, and make the setup code harder to read. Remove them without changing behaviour.

Right now screens like CouponActivity write `(ViewPager) findView(R.id.viewPager)` and `(MagicIndicator) findView(R.id.titleIndicator)`. ViewHolders do the same with `itemView.findViewById`. `findViewById` on activities and views infers its return type from the assignment, so those casts are redundant. I still need to check that BaseActivity's `findView` is generic over View, or make it so, before dropping its casts. Otherwise the code won't compile.

Moving to view binding would be a much bigger rewrite, so I'm only stripping the casts in every activity and holder. Behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast does. Calls whose result is used directly, like `findView(R.id.confirmBtn).setOnClickListener`, infer View and still work. The check that matters is that the project builds and each touched screen still opens and binds its views.